On the bottle log screen, the receipt's controls do nothing when tapped. Tapping the fridge time gives no way to pick a time. The milk type field never opens its list of choices. Tapping the child's name or the select-child button never opens the child picker. As a result, staff cannot complete a bottle entry from this screen. Tapping the fridge time should let the user choose a time for today and show it as a date and time. The milk type should open its list. The child controls should open the child picker with the children already chosen.

BelviRenActivity builds a shared `clickListener = l_2(3, this)` and attaches it to `belviRenEdtFridgeTime`, `belviRenTvFridgeTime` and `belviRenImvSelectChild`. The activity does not implement `l_2.Owner`, though. My reading is that l_2 hands each click to its owner's `onClick(kind, view)`, so those taps probably reach nothing. `belviRenEdtMilkType` has no click listener at all, even though `listPopupWindow` is already built with a `PopupItemClickListener` for its items. The milk list therefore has nothing that opens it.

I will make the activity an `l_2.Owner` and route by view in `onClick`. The file already uses one shared l_2 of kind 3 for all these controls. The other detail screens follow the same pattern, implementing `v1_2.Owner` for their room spinners. Giving each view its own lambda would work too, but it would sit beside the existing listener instead of using it. I will also attach the same `clickListener` to the milk type field so all four controls share one path.

The fridge time branch opens a `TimePickerDialog` seeded with the current hour and minute, with the 24-hour flag set to false. It sets the chosen hour and minute on today's `Calendar` and writes the result into `belviRenEdtFridgeTime` as "yyyy-MM-dd HH:mm" in `Locale.US`. Both the edit text and the text view go to this branch. The milk type branch calls `listPopupWindow?.show()`, so a window that is not built yet is simply skipped. Every other view, which here means the child controls, launches `mChildSelectionLauncher` with an Intent for `PriviTixActivity` carrying `selectedChildren` under "intent_tag_people". I still need to check that the launcher already handles the returned selection, and that `Calendar`, `SimpleDateFormat` and `Locale` are imported. I also need to confirm that the child name view is wired to `clickListener` somewhere, because the else branch catches it.

A test should tap each control and check the result. Tapping the fridge time should show a time picker, and choosing a time should put today's date with that hour and minute into the field. Tapping the milk type should show the popup. Tapping the select-child button should start PriviTixActivity with the current children in the extra.